The daily income chart can't read what the server sends. The response holds a single data object with two parallel arrays, one of dates and one of numeric income values in matching order. ChartBean instead expects a list of date/income string pairs. The chart should parse the real response so it can plot daily income.

Right now ChartBean declares data as a List<DataBean>, and each DataBean carries one dateTime string and one income string. That models an array of pairs. The payload for the day-by-day income is actually one object whose dateTime and income are arrays, so deserialization into the current shape probably fails or yields nothing. IncomeBean.DataBean also carries stray dateTime and income string fields with accessors that belong to this chart, not to the account summary. I'll drop them there. Any caller that still reads them will need a look.

I'll make data a single DataBean holding a List<String> for dates and a List<Float> for amounts. That mirrors the wire format directly, which is simpler than writing a custom adapter to zip the arrays into pairs. Float also lets the chart use the amounts without parsing strings. The class comment should say the two lists run in the same order. The consumer has to handle lists of different lengths or null lists. A test should deserialize a sample response and assert that the two lists keep their index pairing and that the income values parse as numbers.